WeChat login hands back a refresh token and the granted scope along with the access token, but a login result today carries only the open id, token, union id and user name. That extra WeChat data is lost before it reaches the account code. Login results need to carry it, while the other platforms keep working as they do now.

Today AuthInfo holds openId, token, unionId and userName, and LoginResult.create is the only factory. Per its comment, every present caller passes "" for the last two values. LoginUOnekey, for example, calls create(9, "", token, "", ""). A WeChat login therefore has nowhere to put its refresh token or scope. I'll add refreshToken and scope to AuthInfo. The existing four-argument constructor will chain to a new six-argument one that passes empty strings, so every other platform and every current caller of create stays unchanged and never sees null. I prefer this to widening create itself, which would make every caller change. Instead I'll add a separate factory for the WeChat path. It takes openId, token, refreshToken, unionId and scope, and sets userName to "".

The WeChat login class probably still needs to call the new factory once it parses the token response. That needs a look. A test should check that create leaves refreshToken and scope empty. It should also check that the new factory puts each argument in the right field. Its argument order differs from the constructor's, which makes it easy to swap unionId with refreshToken or scope by mistake.